When the update APK download fails, for example because the file is missing on the server, the user should see the "更新失败" toast. No installer should be launched. There is no test covering this failure path today, so a regression could go unnoticed.

The test class exercises the About and Me menus, including version checks against a test server. The download side of updating is probably not covered when it goes wrong. I want to start DownloadApkService directly through Robolectric. I'll give it a PARAMS_URL that points at a file the server does not serve, under the base URL with the path files/app/missing.bin. Starting the service directly keeps the test focused on download failure. Driving it through the About tab click would also pull in the version-comparison logic.

The test needs to pin down two things. First, the toast text becomes exactly "更新失败". I'll wait for that with the existing waitFor and latestToast helpers, because the download is asynchronous. Second, no activity is started afterward, so no install intent is fired with a partial or empty file. Whether the service already behaves this way still needs checking when the test runs. If it doesn't, the service itself has to change.